When a second news detail page opens before the first one is closed, the reading time that decides the reward dialog is measured from the wrong entry. The page being closed should be measured from its own entry, and the earlier page should still count when it is closed later. Separately, the news widget is never released when the activity is destroyed, which leaks its resources.

Right now the exit handler in CsjNewsActivity checks previousDetailEnterTime first. When it is set, it measures the elapsed time from that older entry and then clears it, so lastDetailEnterTime is left for the next exit. Detail pages nest like a stack, though. The page being exited is the one entered most recently, so its stay should be currentTime minus lastDetailEnterTime. Measuring from the older timestamp makes the stay look longer than it was. That can show the reward dialog for a quick glance at the inner page. I could keep the older-first order and only swap which timestamp feeds the subtraction, but then the outer page's entry time would be lost. Instead I measure from lastDetailEnterTime and then move previousDetailEnterTime into lastDetailEnterTime before zeroing it. The outer page then has a correct pending entry when it closes. The field comment and the inline comment need the same update. The single-entry branch stays as it is. With only two slots, a third nested entry still overwrites one of them, which this fix does not change.

I also add onDestroy, which calls newsWidget.destroy() after super, guarded by a null check. The widget may never have been created if loading failed. A test should enter page A, then page B, exit B after less than the interval, and check that no dialog appears. It should then exit A after at least the interval, measured from A's entry, and check that the dialog does appear.